Key handling in the search listener compares key codes against bare numbers (66 for Enter, 1 for soft-left), with trailing comments explaining them. The Enter and soft-left checks should read as the named KeyEvent constants, so the intent is clear and stays in sync with the framework, while behaviour stays exactly the same.

Right now TogetherSearchKeyListener.onKey checks keyCode == 66 and keyCode == 1, relying on comments to say these are KEYCODE_ENTER and KEYCODE_SOFT_LEFT. Those comments can drift from the code, and a reader has to trust them. The values are framework constants, so I compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SOFT_LEFT directly and drop the now-redundant comments. KeyEvent is already referenced in this method (ACTION_DOWN), so the needed import should already be in place. The branch bodies stay untouched: Enter still submits only on ACTION_DOWN and returns true for every action, and the soft-left branch still restores the hint when searchInput is empty.

The same magic-number pattern appears elsewhere. ProductDetailActivity.dispatchKeyEvent compares against 4 for back, and I update it alongside this file. Other files probably need a search for similar literals too. A test only has to pin that Enter, soft-left and back behave as before, for example that Enter is consumed on both down and up and submits once.